In the group manager screen, failures while loading or processing group data are only printed to the log, so the user sees nothing. Also, tapping a confirm slot with no group behind it still acts. Failures should be reported, and empty slots should ignore taps.

Two methods in ManagerGroupActivity wrap their work in try/catch, and the catch blocks only call e.printStackTrace(). The handler already has an error message code, so the cleanest fix is to post Message.obtain(handler, error, e.toString()) from each catch. That reuses whatever error display the handler does and keeps the UI-thread rules intact, rather than adding new toast or dialog code at each site. I still need to check that the handler's error case reads obj as a string.

In onClick, confirmView is a fixed-length array, but groupList may hold fewer entries or be null. Clicks on the unused slots would then reach the confirmView[i] branches and probably index past groupList. I'll return early when v matches any confirmView at index groupList.size() or beyond, using 0 when groupList is null, so every slot is ignored then. A test should cover null and short lists and check that back still works.